Several Robolectric test classes each keep their own helper for waiting until some text appears on the screen. The host lobby, round, info and client lobby tests all wait this way while the app answers on background threads. The copies differ in sleep length, in signature and in how they fail. The host lobby test also presses Back through its own cast to the dispatcher. I want the tests to share one way of waiting for text and one way of pressing Back, so new tests stop copying these loops and failures read the same everywhere.

Right now HostLobbyTest has a private waitFor(text) that loops up to 100 times. On each pass it checks Phone.screen(), sleeps 50 ms, runs Phone.idle(100), and in the end throws an AssertionError naming the text and the screen. RoundTest has a lambda-based waitFor that sleeps 20 ms and fails with "not reached". InfoTest has pressAndWait, which loops and then asserts. ClientLobbyTest calls waitFor too. These waits are needed because the host's sockets and the game start run on their own threads, so idling the main looper alone is not enough and real time has to pass. For Back, HostLobbyTest casts Phone.activity to ComponentActivity, calls onBackPressedDispatcher.onBackPressed() and then idles.

The shared Phone object is the natural home, since it already wraps press, idle and screen. I will add Phone.waitFor(text) with the HostLobbyTest behaviour: 100 tries with a 50 ms sleep, failing with the text and the screen. I will also add Phone.back(), which calls activity.onBackPressed() and then idles. I take a plain string instead of RoundTest's predicate because every call site only waits for one string to show. In HostLobbyTest this lets the ComponentActivity import go. It is probably worth checking that activity.onBackPressed() still reaches the dispatcher-registered callback that closes the room.

RoundTest's waits go from 20 ms to 50 ms sleeps, so their upper bound grows, but they end as soon as the text shows, so that should not matter. In InfoTest, pressAndWait splits into Phone.press plus Phone.waitFor. The ClientLobbyTest calls switch to Phone.waitFor, and its local helper probably has to go as well. The existing assertions act as the check. The Back step must still remove the room key and bring back the name prompt, and each wait must still reach its screen.